The methods that drive the broadband screen's 300 ms dot animation are named as if they poll something, and one is called "refresh polling" though it just runs the reverse animation. Anyone reading the receiver or the activity gets a wrong idea of what these timers do. They should be named for the forward and reverse animations they run.

Right now ActivityBroadband holds a pollTimer and pollTask. startPolling schedules a ForwardAnimationTimerTask every 300 ms, startRefreshPolling schedules a ReverseAnimationTimerTask at the same cadence, and stopPolling cancels whichever timer is held. Nothing here polls. The timers only repaint dots. I'm renaming them to startForwardAnimation, startReverseAnimation and stopAnimation, and the fields to animationTimer and animationTask. I'm not changing any behaviour. A wider refactor, such as having each start method cancel the previous timer itself, is tempting given the doc warning about orphaned timers, but that would change semantics and belongs in its own change.

In BroadbandReceiver, the connection_speed branch and both finish actions must call the new names. The existing ordering has to stay: stop, set testState to 1, start again; and on failure set testState to 0, stop, then set it to -1. I'm also updating the comments that mention stopPolling. Every other caller of startRefreshPolling and the other old names across the project still needs a look. The build is the main check that nothing still uses them. A test should confirm the finish paths leave testState at -1 with the timer cancelled.